The hand-written Hilt base classes for our activities and fragments each name the same pieces differently. The saved-state holder is called componentHolder in one class and viewModelHelper in another. The run-once flag is callbackInjected. Method names such as setupInjection or injectIfNeeded don't match what the methods actually do. Anyone reading these classes side by side has to work out that they are the same mechanism. I'd like the names made consistent and descriptive across these base classes, starting with the main activity base, so they match each other and what they really hold or do. Behaviour must not change.

In HiltMainActivity the SavedStateHandleHolder field is called componentHolder. That name suggests it holds a component, but it holds the holder returned by getComponentManager().getSavedStateHandleHolder(). The method that fills it is setupInjection. That method does no injecting. It fetches the holder when the application is a GeneratedComponentManager and hands it getDefaultViewModelCreationExtras() only if isInvalid() is true. The real injection happens in injectIfNecessary, guarded by callbackInjected. So the names point the wrong way. I'll rename the field to savedStateHandleHolder, the method to initSavedStateHandleHolder, and the flag to plain injected.

I'm choosing plain renames over pulling the shared logic into a common base class. These classes extend different parents: BindingActivity, AppCompatActivity, and a binding dialog fragment. A shared superclass doesn't fit easily, and renaming keeps the change behaviour-neutral. The sibling classes get the same names. BaseSplashActivity and SettingActivityBase both take savedStateHandleHolder. SettingActivityBase's injectIfNeeded becomes initSavedStateHandleHolder, since it too only sets up the holder, and its listener registration is renamed registerInjectListener. The category-menu dialog fragment's flag becomes injected, and its contextChecked becomes disableGetContextFix, because it stores the result of isFragmentGetContextFixDisabled. The comments that mention the old names need updating too, including the onDestroy note about the null holder. Any remaining files with the same pattern probably need a look for the same names.

The edge cases to keep intact are these. The holder stays null when the application isn't a GeneratedComponentManager, and onDestroy then skips clear(). The injected flag is set before injecting, so a repeated context-available callback returns early. Neither ordering changes. No test should see a difference. Existing injection tests should still pass, confirming a single injectMainActivity call and that clear() runs only when the holder was set.